The user profile has a field called a "jid timestamp", but it isn't a timestamp. It holds the id of the primary JID. That id is written to the JidID column and later used to look up the primary JID in the JID table. The name misleads anyone who reads the profile model, the user persistence code or the sync loader. The field and its accessors should be named for what they hold. Stored data and behaviour must not change.

Today the user DAO reads the JidID column into setJidTimestamp when it builds a profile from a cursor. It writes getJidTimestamp back to JidID in two places that build ContentValues. In the profile model, the value comes from primaryJid.getJidId() when a response carries a JID, and it stays 0 otherwise. The sync loader passes it, as a string, to the JID table's get to find the primary JID. So the value is an id everywhere. Only the name is wrong, and there is even a comment in the DAO warning that the read and both writes must be kept paired. I'm renaming the model's field, constructor default, setter, getter and javadoc to jidId. I'm also updating the comment in the response-mapping code. I'm not adding a new accessor or keeping the old one as an alias, because two names for one value would bring back the confusion.

In this DAO the cursor read and both ContentValues writes switch to setJidId and getJidId. The JidID column name stays as it is, so there is no schema or migration concern. Once the renamed pair is the obvious match for the column, the pairing comment is no longer needed. DataSyncManager's loadData moves to getJidId. Any other caller of the old accessors will fail to compile, which makes leftovers easy to find. A test should round-trip a profile through save and load and check that jidId survives. It should also check that a response without a JID leaves jidId at 0 and primaryJid null.